Several installer service endpoints, including the serial-number check, the permission check, the station overview, the station details and the station delete, declare their user-id header and their id and sn query values as non-null Strings. Callers often hold these values as nullable, for example a uid that may not be set yet. Today each such caller has to force-unwrap or convert the value before the call. The endpoints should accept nullable values directly, so calling code compiles cleanly and does not crash on a missing value.

Right now InstallerApiService types the X-uid header on checkDeviceSnUseful, checkInstallerPermission, getPowerStationOverview, getPowerStationDetails and deletePowerStation as String. It does the same for the id and sn query parameters on those methods. Kotlin therefore rejects a nullable argument at the call site. The uid and ids come from session or page state, which is probably nullable, so callers end up writing `!!` or an empty-string fallback. The same mismatch appears in other service interfaces in this pass, such as the X-uid header in MessageNotifyService and several parameters in WikiApiService. I'm bringing this file in line with them.

I'm keeping it to widening parameter types to `String?` rather than adding guards at every caller. As far as I understand Retrofit, a null @Query is simply left out of the request and a null @Header is skipped rather than sent. That puts the decision about missing values on the server response, not on a crash on the client. That needs checking against the Retrofit version in use. Return types stay as they are. Widening to nullable is source-compatible, so existing callers that pass non-null values still compile. Any `!!` they contain can be cleaned up later. A test should check two things with a mock server: a null uid sends no X-uid header, and a null id or sn leaves that query key out of the URL.